The example code and the tests build their success and failure callbacks against unclear single-letter Kotlin runtime names such as h.t. They should use the real Kotlin standard library types, so the code compiles against the normal kotlin-stdlib and people can read it.

In the example, the success and failure callbacks passed to GeofenceManager.addGeofence return t.INSTANCE, imported from h.t. GeofenceManager's signature now takes Function0<Unit> and Function1<? super String, Unit> from the standard Kotlin library. That means h.t no longer matches the callback return type, so the lambdas have to return kotlin.Unit.INSTANCE instead. The fix here is small: swap the import and the two returns. Behaviour does not change, because the lambdas still do nothing and return the unit value.

The same swap has to happen everywhere the callbacks are built. That covers GeofenceTest's add helper and its removeGeofence call. It also covers the add-all job service, whose Companion constructor marker moves to DefaultConstructorMarker. Other callers that still import h.* names probably need the same look. Existing tests should keep passing as they are. The geofence test already pins that "ok", a failure message, or "removed" land in results, so it checks that the callbacks still fire.